The sight detail screen's layout has gained a set of views that the fragment now has to drive. These include the ticket image and its Aztec code, the calendar and cancellation actions, the journey insurance section, the undo message, and the voucher, tariff and post-checkout buttons. Its view binding still only exposes the original 29 children. The fragment therefore cannot reach these views the same checked, look-up-once way as the rest. Every one of them should be available from the binding. A layout that lacks any of them should fail at bind time, not later.

Right now SightDetailBinding wraps a NestedScrollView root and 29 required children. Its bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and it then reports the id that failed. The private constructor only runs after every lookup succeeds, which is what lets each field be marked @NonNull. The root is cast only at the very end, so a root of the wrong type only shows up as a ClassCastException once all children have been found.

The fragment that inflates sight_detail now needs 19 more views. They are the Aztec code image, the ticket image, and buttons for calendar, cancellation, journey insurance info and policy, post-checkout, show code, tariffs, vc and voucher. It also needs the cancellation and insurance title and description texts, two dividers, and the undo group with its text. On the fragment side, the abo status observer is being switched from isSubscribing to isUndoDisabled, which probably ties into the new undo views. Without binding fields, the fragment would fall back to ad hoc lookups that bypass the single null check bind already does.

I'll extend the class in the existing style rather than introduce a second pattern. Each view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup block in bind that breaks to missingId on null. One could consider the alternative of making some of these nullable for layout variants that leave them out. But every existing child is treated as required, and the class comment promises every field is non-null. So I keep them all required and bump the count in that comment from 29 to 48. The Aztec code view is a plain ImageView, not a TsImageView, so it needs the android.widget.ImageView import. The ticket image stays a TsImageView, and the undo container is a ConstraintLayout Group.

Ordering matters in two places. The new lookups go after the existing ones but before the return, so the root cast still happens only once every child is found. The new parameters are appended after closeButton in one fixed order, used identically in the constructor signature, the field assignments and the call in bind. The constructor's own doc warns that many parameters share a type, and this adds many more TsButton and TsTextView parameters. A swapped pair would still compile and silently attach a listener or text to the wrong view. So I check the three lists against each other name by name.

Edge cases follow from the existing failure handling. If the layout, or some configuration-specific variant of it, lacks one of the new ids, bind now throws where it previously succeeded. Only the first missing id is reported, even if several are absent. So every variant of sight_detail needs to carry all 19 ids with compatible view types. ViewIds also has to define a constant for each. The fragment is the main consumer and probably replaces any direct lookups with the new fields.

A test should inflate the real layout, call bind, and assert that each new field is the same instance that findViewById returns for its id. That pins the parameter order, not just non-nullness. A second case should remove a single new id from a test layout and check that bind throws with that id's name. A third should confirm that a wrong root type still surfaces as ClassCastException only when all children are present.